Custom views in the course module still turn dp into pixels with DisplayUtil from com.zy.mvvm. I want them to use the base library's ScreenUtil instead. The point is to have one conversion helper for layout padding and spacing, so the views stop depending on the mvvm utility package.

In MainTopBackgroundView, the layout callback sets the new height and then applies a 5dp bottom padding through DisplayUtil.dpToPx. The class already imports com.galvevio.base.util.ScreenUtil for other work, so the fix is easy: call ScreenUtil.dpToPx(context, 5) and drop the DisplayUtil import. I am doing a direct swap rather than wrapping the conversion in a local helper. The other views make the same straight replacement, and some of them call DisplayUtil.dip2px rather than dpToPx, so this is also the moment to settle on one method name.

The risk is that ScreenUtil.dpToPx rounds or truncates differently from DisplayUtil, which could shift padding by a pixel. Its implementation is worth a check. Files that still import DisplayUtil need the same change. A check should confirm the 5dp bottom padding is unchanged after the height update.